When a user with an incomplete profile taps "join for credit" on a challenge, they see the "update profile" prompt and are taken to their profile to edit it. After saving and confirming, they should come back to the details of the challenge they were trying to join, for example "Burpee Blitz". Today the return trip does not reliably land them there, so they lose their place and have to find the challenge again. The flow should return the user to that same challenge's details, and the existing test should drive the real join path instead of a hand-built intent.

Today the `updateProfile` branch in the dashboard container decides between `TOPROFILE.CHALLENGESDETAILS` and `TOPROFILE.CHALLENGES` by calling `equalsIgnoreCase` on `savedInstanceState.getString("from_other_activity")`, comparing it to "for_challenge_details". The details fragment's confirm handler never puts that key. It sends "is_from" = "for_challenge_details". So on the real path the lookup probably returns null and the call on it probably throws. The old test hid this by building an intent that had both "is_from" and "from_other_activity". There is also a second gap. Even when CHALLENGESDETAILS is chosen, the bundle passed back to ChallengesContainerActivity carries only "from_notification". Nothing in it says which challenge to reopen.

My fix is to test "is_from" instead, using a constant-first `equalsIgnoreCase` so a missing key gives false rather than a crash. When it matches, I keep the incoming bundle in a field, `challengeDetailsBundle`. The details fragment also needs to put the challenge id and type into its bundle as "notification_challenge_id" and "notification_challenge_type_id". On confirm, the CHALLENGESDETAILS case copies those two keys forward. I reuse the notification key names because the challenges activity probably already reads them on the notification path. I should check that it really does.

I could pass the id and type as separate fields, but keeping the whole bundle is simpler and keeps the data tied to where it came from. The CHALLENGESDETAILS case assumes `challengeDetailsBundle` is set. That holds as long as the two are only ever set together. The test should log in with `isProfileComplete` set to false and open a challenge from the feed's join link. It should press join for credit, check that the update-profile dialog appears, and accept it. Then it should assert that the profile is editable, go through the exit dialog, and assert that the challenge details fragment is visible and shows "Burpee Blitz".